City records in the game model use field names that say nothing about what they hold. A city's gold is stored in `y`, its food in `score`, its owning faction in `rank`, farming and trade in `width` and `height`, and so on. Code and tests therefore read as `c1.y == 2000` when they mean "city 1 has 2000 gold," which makes the campaign, battle and command logic hard to follow and easy to get wrong. The fields should carry names that match the game concepts they represent. Game behaviour and every tested value must stay exactly as they are.

`RecordData` currently holds each city in twelve generically named fields: `kind`, `rank`, `label`, `width`, `height`, `x`, `y`, `score`, `flags`, `level`, `extra` and `payload`. The tests show what these mean in the game. `y` is gold: it drops by 150 on the K1 command, moves between cities in the transfer screen, and is refunded when troops are lowered. `score` is food, since it grows by `width` each turn, so `width` is the farm level. `height` is trade, because gold grows by it. `rank` is the owning faction, as a captured city flips from 0 to 1. `flags` holds the actions a city gets per turn, and `label` is the city name shown in battle titles. With the remaining fields, `x` becomes population, `level` and `extra` become the map position, and `payload` becomes the neighbour list.

The fix is a straight rename: `id`, `owner`, `name`, `farm`, `trade`, `population`, `gold`, `food`, `actions`, `mapX`, `mapY` and `neighbours`. Everything else uses direct field access on the city record. Adding getters or a wrapper would leave the misleading names in place underneath and add a layer nobody needs. Renaming only at the call sites is not an option either, because these fields are read straight off the class. A rename also keeps every field's type and position, so nothing changes at run time.

The one trap is the constructor. It takes `name` before `owner`, which is the reverse of the field order, and its doc comment warns about this. I will keep the parameter order exactly as it is so that existing callers, probably the data loader, keep passing arguments in the same slots. I will only rename the parameters and update the comment so it talks about name and owner instead of label and rank. Reordering the parameters would quietly swap bytes for every caller that I fail to update.

Beyond `RecordData` itself, every reader has to follow. The battle scene builds titles from `.label`, and `CampaignTest` and `BattleTest` read `y`, `score`, `width`, `height`, `flags` and `rank`. In `CommandTest` I need to replace each `.y` with `.gold`, `.score` with `.food`, and `.rank` with `.owner`. That covers the mode-adjust assertions, the gold transfer held with DOWN and UP, the recruit costs, the "paid all the same" and "free of charge" checks, and the ownership checks after a capture. Other game code, such as the AI, turn income and save/load, probably touches these fields too and still needs a look. The compiler should flag every stale name, because the old fields will no longer exist.

There is a semantic hazard in `population` being `int` while `farm` and `trade` are `short`. A careless search-and-replace of `x` or `y` could also hit unrelated locals or coordinates that happen to share those names. I will rename through the field references rather than by text, and check that no map-drawing code was relying on city `x`/`y` as screen coordinates when they are really population and gold.

As for tests, the existing assertions already pin the behaviour that matters: the gold after a mode change, the refund of 100 troops, transfers in steps of 10 that stop at 0, the K1 command costing 150, and the ownership flip when a city falls. Every expected number should stay identical. Only the accessor names change, so if all three test classes pass unchanged apart from field names, the rename has not altered behaviour.